The view binding classes (ProfileInfoBinding, TextBinding, ImageBinding, RecyclerTextBinding and the others like them) mark their fields and their inflate/bind parameters with annotations whose names, f.p0_2 and f.r0_2, are unclear. Tools do not treat these as nullability hints. Kotlin callers therefore see platform types, and lint cannot warn when someone passes null for a LayoutInflater or View. I want these bindings to state their nullability with the standard AndroidX annotations, so the contract is readable and checked: views, inflaters and returned bindings are non-null, while parent and binding component may be null. Runtime behaviour must not change.

Each binding class has public final view fields and a group of static factories: two non-deprecated inflate overloads, bind(View), and deprecated bind and inflate overloads that take a bindingComponent. In ProfileInfoBinding that means one ImageView, nine labels and nine rows, each carrying @f.p0_2. The parameters use either @f.p0_2 or @f.r0_2. From where they sit, @f.p0_2 marks things that must be present: the inflater, the view, the fields and the returned binding. @f.r0_2 marks the ViewGroup parent and the Object bindingComponent, which inflateInternal and the (inflater, bindingComponent) overload already accept as null. So p0_2 probably means non-null and r0_2 probably means nullable. What they actually are is unclear, and neither the compiler nor lint reads them as nullability.

The fix is to replace every @f.p0_2 with androidx.annotation.NonNull and every @f.r0_2 with androidx.annotation.Nullable, one for one, without changing which element gets which meaning. I am writing the annotations fully qualified instead of adding imports. That leaves each file's import block as it is, avoids any clash with other NonNull or Nullable names on the classpath, and matches the style data binding classes usually use. The method bodies, the layout ids passed to ViewDataBinding.bind and inflateInternal, and the @Deprecated markers all stay as they are.

I also thought about dropping the annotations entirely, since nothing reads them today. That would throw away the intent that the placement already records, and Kotlin callers would still get platform types. Swapping in the AndroidX pair keeps the intent and makes it mean something to tools.

Some details need care. bind(View) and the deprecated bind(View, Object) have no return-type annotation now, and I will not add one. ViewDataBinding.bind can return null if the view does not come from the expected layout, so declaring it NonNull would be wrong. The no-parent inflate overload hands null to inflateInternal itself, so the parent parameter on the longer overloads must stay Nullable. Fields such as divider in RecyclerTextBinding are plain View and still get NonNull, because the constructor assigns every field. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably is, since these classes already use androidx data binding, but I should check before relying on it.

The same swap has to happen in every binding class that uses these two annotations: ProfileInfoBinding, TextBinding, ImageBinding, RecyclerTextBinding, and any others in the package. Leaving one behind would keep the unclear annotation type referenced. Once no class uses f.p0_2 or f.r0_2, I should check whether anything else still needs them before I consider removing them.

For verification, the module must compile unchanged. A small Kotlin check should pin down the contract: ProfileInfoBinding.inflate(inflater) resolves to a non-null type, inflate(inflater, null, false) compiles because the parent is nullable, and passing null as the inflater is reported. bind(view) should still come back as a platform type. A lint run over a Java caller that passes null for the View should produce a nullability warning. Existing inflation tests, if there are any, should pass without edits, because behaviour does not change.